When the odds statistics screen has no data, it shows an empty-state message and dims the stats area. If data arrives later, the message stays visible and the stats stay half-transparent, so real numbers look disabled and sit under a stale "no data" hint. The screen should return to normal whenever statistics are present.

In OddsStatsUpdater's run, the no-data branch makes tv_empty_stats VISIBLE and sets the stats area to 0.5 alpha. A comment there even admits that the data branch undoes neither. The data branch only fills the sortTab percentage TextViews. So once a fragment has been through an empty pass, nothing ever resets that state on later updates. The view is reused across updates, which makes this sticky.

I'll reset the state at the top of the data branch, inside the existing fragment.getView() null check. I look up tv_empty_stats and set it GONE, then look up R.id.llStats and set alpha back to 1f, null-checking both like the rest of the file does. It is probably worth confirming that llStats is the same view the empty branch dims. Doing the reset here keeps each branch responsible for its full visual state, so the order of updates doesn't matter. The stale comment gets rewritten to describe the new behaviour. A test should run an empty update then a data update, and check that the hint is gone and the alpha is 1.